The three shortcut entries on the main page open the wrong tabs in MainActivity. Tapping the goods list entry opens the delivery list, and the other two entries are rotated the same way. Each shortcut should open the tab its label promises: goods list to the resource list tab, my orders to the shipping orders tab, and my deliveries to the delivery list. Users currently land on unrelated screens.

Each shortcut in MainPageActivity starts MainActivity with a "JUMP_TO_PAGE" extra, and the comment above them says the value must equal a tab tag in MainActivity. Right now the goodsListWithCarrierNatural listener sends "delivery_tab". The next listener, probably the one on myOrderListWithCarrierNatural, sends "home_tab". The last one, probably on myDeliveryListWithCarrierNatural, sends "order_list". So the strings are rotated by one position across the three buttons, and the inline comments follow the wrong values. The tags themselves look correct, so I won't touch MainActivity's tag names or the tab routing. I'll reassign the strings: "home_tab" for goods, "order_list" for orders and "delivery_tab" for deliveries. I'll rewrite each comment so it describes the value next to it.

The existing MainScreensTest already loops over parallel arrays of view ids and expected pages ("home_tab", "order_list", "delivery_tab"). Its id order encodes the same wrong mapping, so I'll reorder the ids to goodsListWithCarrierNatural, myOrderListWithCarrierNatural and myDeliveryListWithCarrierNatural. The test should pin down that clicking each id launches MainActivity with exactly the matching "JUMP_TO_PAGE" extra. That way, if the strings get rotated again, the test catches it. I still need to confirm which view each of the later two listeners is attached to before relying on that order.